When the upload token request for registering a merchant returns a non-success status, the "正在添加，请稍候" progress dialog stays up and the user gets no explanation. The server's message should be shown and the dialog closed. The shop-add request should also use HTTPS.

Right now, in RegisterMerchantSendActivity, the token response handler reads the data object only when the status check passes. It then takes upToken from it and calls upload. There is no branch for any other status. In that case nothing happens: the blocking progress dialog opened earlier stays on screen and the user is stuck without feedback. I'll add an else branch that toasts the server's "message" field and dismisses progressDialog if it is showing. I'm matching the same pattern I'm applying to the other merchant activities instead of inventing a separate error path. One edge case is a response that lacks "message". getString would throw JSONException there, so it is worth checking what the surrounding catch does with the dialog.

Separately, the shop add endpoint URL moves from http to https, in line with the other endpoints. The other activities also change their dialog guard to also re-show when a dismissed dialog object still exists. This activity's guard probably deserves the same look. A test should pin down two things for a non-"0" status response: the dialog gets dismissed and the server message is displayed.